Any logged-in user can currently hide or show people in the internal address-book table through setContactMethodConfig. Any user can also overwrite another person's mobile, email and office phone through updatePersonMetaInfo. These actions change what everyone sees, or change someone else's personal record, so they should be restricted. Hiding persons should be limited to address-book administrators. Editing contact details should be allowed on your own record, or by an address-book administrator. A refused request should get a plain false response. The existing tests assume the old open behaviour and need to reflect the new rules.

Today setContactMethodConfig goes straight into its batch work with no check. The test comment even says "no permission needed", and adr003 flips showState for P2 successfully. updatePersonMetaInfo loads the PersonInfo for pId and writes cell, email and office phone on it, whoever the caller is. The address-book admin notion already exists: the test notes that an admin sees hidden persons. So I mean to reuse the cp_adr_Admin_Update function permission through hasFunctionPermission rather than invent a new role. When it fails, I write writeAjaxData(false, null, null) and return.

For updatePersonMetaInfo the rule is "self or admin". I compare the current user's person id against the loaded info's id as strings. The current user may have no person at all, and probably administrator is such a user. That case must count as not-self rather than throw, so I guard against a null person and a null id. The check sits inside the branch where info exists. That way the "no-such-person" case still fails as it did before, and not through the permission path. A nearby helper also dereferences userInfo.getPerson() to build its SQL query, so I add the same null guard there and return false.

The tests should pin each side of the gate. adr003 is refused setContactMethodConfig and administrator succeeds. Then the test switches back to adr003 to check that the hidden person drops out of the staff list. For metadata, adr003 updating P1 (Zeta, not himself) is refused. Administrator then performs the update and the restore, and the check that the book's copy follows stays. The test returns to adr003 before deleteContactByUserId, because that call acts on adr003's own book. An adr003-edits-own-record case would also be worth adding later.